The activity base class and its lifecycle wrapper have opaque names (`f.d_2`, a field `a`, a method `w`). Callers in the editor menus, the color listeners and the view helpers are hard to read and easy to misuse. The base should carry descriptive, readable names, and every caller should keep working as it does now.

`ViewHelpers.coroutineScopeOf` takes a `Lifecycle`. If that lifecycle is the activity base's wrapper, `f.d_2.ActivityLifecycle`, it unwraps it through the field `a` and takes the `coroutineScope` of the underlying lifecycle. Otherwise it uses the given lifecycle directly. Unwrapping matters because the wrapper only delegates `addObserver`, `removeObserver` and `getCurrentState`, so the scope should be tied to the real lifecycle. The opaque names hide that intent.

I'm moving the base to `app.base.AppActivity`. The wrapper becomes `AppActivity.ActivityLifecycle` with a field `lifecycle`, and the launcher helper becomes `registerLauncher`, which forwards to `registerForActivityResult`. The unwrap logic stays the same; only the names change, so I'm not restructuring the helper. The other callers also need updating: `ClickTarget`, `TemplateListBindingFactory`, both color listeners, and the three editor menu views.

The non-activity path must not change. A plain lifecycle, or a context that isn't the base (such as a layout preview), still falls through with no launcher and no picker. A test should check that `coroutineScopeOf` returns the scope of the wrapped lifecycle for the wrapper, and the plain lifecycle's own scope otherwise.